The flag overlay code does what it should, but it is harder to read than it needs to be. The enum field `group` really holds a drawable resource id for the group image, and 0 means "no group image", yet its name doesn't say so. Country lookup reassigns a throwaway variable before every check. The aspect-ratio logic copies a float into a double before comparing it. View lookups carry casts that no longer add anything. I want this tidied so the intent is obvious, with exactly the same country mapping, bitmaps and margins as today.

In `WorldCupCountries` each constant carries three values: a `group` int, a `resourceId`, and a two-letter `code`. The `group` value goes straight to `ScaledBitmap`, `getScaledBitmap` and `BitmapFactory.decodeResource`. Two of those calls are guarded by `!= 0`, so it is a drawable id with 0 as "none" and not a group number. I'll rename the field, constructor parameter and getter to `groupResourceId` / `getGroupResourceId()`. Because the getter is public, I still need to search the project for other callers of `getGroup()` and update them in the same step. Inside this class the uses are the bitmap setup, `show()`'s `image0` branch and the decode that measures `flagWidth`.

`findByCode` assigns `res` to a constant, tests that constant's code, then returns `res`. Returning the constant directly is the same thing without the bookkeeping. I'll keep the order of the checks as it is. USA, with Guam, Puerto Rico, UMI and VI folded in, has to be matched before the fall-through, because DEFAULT also carries "US" and must only ever come back as the final return. Turning the chain into a loop over `values()` or a map is tempting, but that would bring DEFAULT and the four territory constants into play as match targets and change who wins for "US" and the territory codes. A straight rewrite is the safer choice. `update()` keeps a local only to pass it on, so I'll inline the call.

The casts on `findViewById` for the panels and flag views are redundant if the project compiles against an SDK where that method is generic. That is probably true, since the sibling classes are losing the same casts. I'll confirm the compile SDK before dropping them. The fields keep their declared types, so the inferred target stays `RelativeLayout` and `ImageView`.

In the margin logic, `imgRatio` is a float and `imgDiffRatio` is just that float widened to double. Comparing the float directly against the literals 1.6 and 1.25 widens it to double in exactly the same way, and against the integer 2 the comparison gives the same result, so every branch decision is the same. I'll also drop the cast on `secondHeight`: float divided by int already promotes to float. The NaN case is unchanged too. When the second bitmap never decoded, both sizes are 0 and every comparison is false, so the last branch runs. The bounds stay strict, so a ratio of exactly 2, 1.6 or 1.25 still falls to the last branch.

Some things stay as they are, and I'll say so plainly. The try/catch around bitmap construction stays, and on failure both bitmaps remain null. `show()`'s own catch behaviour stays. The width computation that multiplies before dividing stays. The `inTargetDensity` setting stays. None of that is in scope, and the existing comments describing it remain accurate.

Tests should pin the lookup. Each listed code should map to its constant regardless of case. "GU", "PR", "UM" and "VI" (whatever the enum actually stores for them) should resolve to USA. An unknown code should give DEFAULT, and a null code should too, because `equalsIgnoreCase(null)` is false. For the layout, I want cases that pin branch selection: a 300x150 second image lands in the last branch with the 0.65 margin, and 450x200 lands in the first branch with 0.45. I also want a case just above 1.6 and one just above 1.25, plus the zero-size NaN case. Finally, I'll check that a constant whose group resource id is 0 still produces no group drawable.